The maker directory needs a filter panel. Today there is no way to narrow the maker list by maker type, region, field, language or verification status, and no way to pick a sort order. The panel should take the facet data the directory already gets back and show the currently selected value for each of these six choices. When the user changes one, it should call back so the screen can reload. Without this, users have to scroll the full unfiltered list to find a maker.

MakerUiUtils is the shared utility class that holds the directory's row composables: SectionHeader, MakerListItem, MakerAvatarRow, and the applyBatch and GlobalMakers.loadMakers loading paths. It has no entry point for the directory's filter panel. The lambda class that drives the request screen, RequestScreenLambda, already has an invokeFilterPanel path that builds the Column and the remembered setters. So the callers need one static composable on MakerUiUtils, FacetFilterPanel, to call with the facets JsonObject, the six current selections and their six Function1 callbacks.

I plan to keep the panel's real body in the Kotlin file that holds RequestScreenLambda's lambdas, as facetFilterPanel in RequestScreenLambdasKt. FacetFilterPanel then only forwards to it. I could write the Column, Row, OutlinedTextField and TextButton composition by hand in Java against ComposerCore, the way invokeFilterPanel does it. That would duplicate group keys and node handling that the Kotlin compiler already gets right. The Java signature still takes modifier, composer and changed, so the call shape matches the other composables in this class, even though the forwarder drops them for now. The modifier being ignored is an open point I should revisit. The header comment at the top of the file should also list the filter panel.

A test should check that each of the six callbacks receives the value the user picked. It should also check that each value passed in is the one the panel shows. A facets object with missing keys should still render without failing. The order of the parameters matters most here, because six String/Function1 pairs are easy to swap. Every call site of FacetFilterPanel needs a look to confirm it passes the pairs in the right order.